When a viewer's first-gift cooldown runs out while the state is being observed, the onboarding state does not go to FINISHED the way it does when a past end time is read from storage. The expiry emission goes through the same path as "no pause" instead. A stored end time of Long.MAX_VALUE is also reported as PAUSED_PREVIOUS_EVENT, when it should count as finished. Expiry should lead to FINISHED in every case.

The pause end time stream merges the stored preference with a switchMap that starts a timer for the remaining time. When that timer fires, it maps to 0L and clears the preference. Further down, the state logic treats a pauseEnd of 0L as having no pause. Only a non-zero value is checked against snsClock: a future value gives PAUSED_PREVIOUS_EVENT, and anything else gives FINISHED. So the live expiry looks like "never paused" instead of "pause over". If the timer re-emits the original pauseEnd, that value is now at or before the current time. It then goes down the existing FINISHED branch, which matches what a stale stored value already does. I'm keeping clearPreference in doOnNext. I still need to check what the preference emits after it is cleared, since that may feed another value into the same combine.

Long.MAX_VALUE is probably written as a marker for "done for good". As things stand it is always greater than the current time, so it reports PAUSED_PREVIOUS_EVENT. Its timer delay is also huge, so it effectively never fires. I'll exclude it explicitly in the future-end check so it falls through to FINISHED. I'll also update the KDoc so it describes the re-emission. Tests should pin down three cases using a controllable snsClock. A future end gives PAUSED and then FINISHED once the timer elapses. A past end gives FINISHED at once. Long.MAX_VALUE gives FINISHED.